In the new-organisation wizard's visitor step, the without-mask distance gets lost and the step reopens in the wrong state. If I turn "mask required" on and then off again, the distance I had picked for visitors without a mask is not kept. Reopening the step with a mask required leaves the without-mask controls active. The saved rules and the screen should agree.

Today `onResume` calls `setValue` before `setListener`, and the old comment says this is deliberate: the first progress set then skips `onProgressChanged`. As a result, setting the mask switch from stored data when the step's view is first resumed never reaches its change listener. The dimming of the without-mask controls only happens in that listener, so a step reopened with the mask required leaves `seek_bar_4` enabled. The switch listener also writes 0 to `distWithoutMask` when the mask turns on, but nothing restores the value when it turns off. A round trip therefore leaves 0 stored while the seek bar still shows the user's pick.

My fix is to attach the listeners first and let `setValue` go through them. Progress sets then store the same distance back, and the switch set dims the controls through the one code path that already does it, rather than copying that dimming into `setValue`. When the mask turns off, I restore `distWithoutMask` from `seek_bar_4.progress + 1`, which probably matches how `onProgressChanged` maps progress to distance; I still need to check that. I also need to confirm that `setValue` sets the seek bars before the switch, so this branch does not read a stale progress. Setting the seek bar while the stored distance is 0 must not overwrite that 0 with a real distance. Tests should cover two cases: turning the mask on then off, going back, and returning keeps progress 4; and with the mask required, the step reopens with `seek_bar_4` disabled.